The authentication subscriber still loads the "A La Demande" cover page through the project's own wrapper types and a static subscribe helper. It should use the standard RxJava Observable and Subscriber, as the rest of the TV code is moving to, so that all Rx code in the project follows one style.

Right now AuthenticateSubscriber extends the wrapper Subscriber. It walks the authentication tree and picks the appLink whose displayName matches "A La Demande", ignoring case. When it finds one, it asks getCanalService for getPageStrates and calls the static Observable2.subscribe to subscribe, passing the CoverPageSubscriber first and the source second. The screens around it (TvCgaActivity, TvDetailPageActivity, LiveChannelGridFragment) are switching to rx.Observable, rx.Subscriber and instance subscribe calls. If this class keeps the wrapper, that style survives here alone, and the types can stop lining up.

I'll change the imports to rx.Observable and rx.Subscriber, and subscribe with observable2.subscribe(new CoverPageSubscriber(service)). The Subscription it returns still goes into previewSubscription. I won't rename the local variable. This only works if getPageStrates now returns rx.Observable, and if CoverPageSubscriber and the type of previewSubscription have moved to the rx types as well. Both still need a look. A test should check that a matching appLink triggers one subscription and stores it, and that having no match leaves previewSubscription untouched.